Chart data workbooks are loaded with a general-purpose load-settings object, yet only its default mode is ever used. The signatures of the chart workbook constructor and its loading routine suggest that callers can tune how a workbook is read, when in practice embedded workbooks are always read as stored. I want these entry points to take a narrow value that says exactly that. Behaviour must not change: the built-in default workbook and embedded workbooks from presentations should load just as they do today.

Today the default constructor of ChartDataWorkbook opens the bundled default workbook and calls loadWorkbook with new LoadSettings(LoadMode.DEFAULT). The package-private constructor that takes an ImageStream also takes a LoadSettings and passes it on to loadWorkbook. As far as this class goes, nothing ever varies those settings. The type is broader than what chart workbook reading supports, so callers can't tell from the signatures what actually matters.

I'll swap LoadSettings for a small final type in the spreadsheet internals, WorkbookCryptoKey. It has a private constructor and a single NONE instance, meaning the workbook is read as stored. An enum or a boolean flag would also work. A dedicated type, though, reads clearly at each call site and matches the new ChartWorkbookState contract, whose tryLoadWorkbook already takes a WorkbookCryptoKey. The default constructor will pass WorkbookCryptoKey.NONE. The stream constructor and loadWorkbook will take the new type, and I'll keep the parameter name loadOptions for now. The LoadMode and LoadSettings imports go away. Callers of the package-private constructor, probably the chart workbook state implementation and anything that builds a workbook from embedded bytes, must be updated. I still need to check whether LoadSettings has other users before deciding whether it can go.

The loading logic itself stays the same. A stream at position 0 is used as is, and one at any other position is rewound, or copied into memory when it can't seek. The constructor still doesn't dispose the stream, and ImageStreamException is still rethrown as PptxReadException. Tests should check that the default workbook loads, and that an embedded workbook loads from a stream at position 0, from a stream at a later position, and from a non-seekable stream, with the same cells and values as before.